The data binding classes name their full-rebind method markDirty, while the standard binding API expects invalidateAll. Callers and the base class contract look for invalidateAll, so forcing a complete rebind should use that name everywhere, including constructors, comments and flag mappings.

In FragmentStrukturBindingImpl, the constructor calls markDirty. That method sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. The flag mapping labels bit 0x1 as markDirty. The sibling bindings follow the same pattern: FragmentProgramBindingImpl, IuranOigItemBindingImpl, InformasiItemBindingImpl, EventOigItemBindingImpl and the item bindings that use 0x2 or 0x4 as the full-rebind bit. The trouble is the name. ViewDataBinding probably declares invalidateAll as the method for a full rebind, so markDirty is probably neither an override of it nor the name that external callers use.

I am renaming rather than adding invalidateAll as a wrapper around markDirty. A wrapper would leave two names for one bit, and the comments and flag mappings would stay inconsistent. The body stays the same: plain assignment of the single flag, then requestRebind. The constructor call, the inline comment and the flag mapping need to change together in every binding. Other callers of markDirty still need a look. A test should check that calling invalidateAll makes hasPendingBindings true until executeBindings runs.